The map scene test covers starting a scene from the loading flow, but it does not cover what happens when a player taps a place on the map. That path is the route "scene/map/start" with a mapId, a tag and a scene list. It should open the place's intro screen and show the scene's title. Pressing start there should go through the same pre-start cut-scene, carrying the place tag along. Without a test, this flow can break unnoticed.

The test in SceneMapTest already drives one entry into a scene. It ends by clicking clStartScene on the cut-scene screen and asserting that the chat request carries sceneId 204. The other entry, a place tapped on the map, is never exercised. That route goes through RouterManager's "scene/map/start" and lands on MapSceneDescActivity. I want to extend the same test method rather than write a new one, because the app, the Looper handling and the await helper are already set up there.

I'll build a Bundle with mapId "old-town" and tag "square". The scene list is a parcelable ArrayList holding one ClickEventSceneBean. I'll parse the bean from a small JSON string with JsonUtils so I don't depend on its setters: customId "old-town-square", address "clock-tower", first_scene 1. After opening the route and idling the main Looper, I take the next started activity from the application shadow and build MapSceneDescActivity from that intent. The title is probably filled in asynchronously from the scene data, so I'll await until tvSceneTitle reads "Old Town Square" instead of checking it straight away. I'm inferring that the title comes from the customId, and I should confirm that against the place data.

After clicking clStartScene on the intro screen and idling again, the test should pin down two things. The next started activity must be SceneMapStartBeforeActivity, which is the same cut-scene the first half uses. Its "addr1" extra must equal the tag "square". The value comes from the tag, not from the bean's address "clock-tower", so the test catches it if the wrong field is forwarded. I'll need imports for JsonUtils, ClickEventSceneBean and MapSceneDescActivity.